On the company visit screen, two things go wrong. Opening the company picker before the visit details have loaded, with no sales area chosen, can crash the screen. Editing a visit and picking only a new company, without changing the sales area, saves the old company instead of the chosen one. The picker should show a "please choose sales area" prompt instead of crashing, and the save should keep the newly picked company.

In the click handler that opens the company picker, `REG_SALES_REGIONId` is taken from `salesAreaInfo` when it is set, and otherwise from `visitDetailsInfo.getR_AREA()`. The comment there says those details exist only after GetVisitDetails succeeds. So if the user taps before that, or the request fails, and no area is picked, `visitDetailsInfo` is null and the call throws. I add a null check on `visitDetailsInfo`. When no area id is set and `visitDetailsInfo` is null, I show `ToastUtil.showToast(R.string.please_choose_sales_areas)` and `break` out before `startActivityForResult`. That prompt fits because choosing an area is what the user can do to get past it. I still need to confirm that `break` leaves the enclosing switch case cleanly and doesn't skip anything meant to run afterwards.

In the save path for an edit, an empty `salesAreaInfo.getC_CAPTION()` means no new area was picked. In that case the code sends both `SalesAreaId` and `OrgId` from `visitDetailsInfo`, which throws away a company the user did pick. I keep the stored area id but prefer `bcomInfo.getC_CODE()` when it is non-empty, falling back to `visitDetailsInfo.getR_BCOM()`. I'm leaving the branch where a new area was picked unchanged, and I update the comment to match. Tests should pin down three cases: tapping the company field with no area and no loaded details shows the toast and does not open the picker; an edit with only a new company sends that company's code as `OrgId`; an edit with no picks sends the stored area and company.